Helper methods like ImageLoader.load2 and ViewUtils.removeView2 carry an unexplained "2" suffix. There is no competing unsuffixed version to tell them apart from, so the names confuse readers. Give them plain names and update every call site so the project still builds.

ImageLoader exposes a static load2(Context, ImageView, String). It returns early when the context or view is null and checks whether the url is empty before handing off to Picasso. ViewUtils has a similar removeView2(Context, View) that gets the WindowManager and calls removeViewSafe. The suffix carries no meaning. I rename them to load and removeView and keep their bodies and signatures as they are, so behaviour does not change. I do not add a forwarding alias, because that would keep the confusing name alive.

In LotteryItemCell, both calls change: the icon load and the bundled tag asset load for a non-empty tag. MyListItemView and TypeSelectView.hide need the same edit. There are probably other callers too, so I will search the whole project for both old names. I also need to check that ViewUtils does not already declare a removeView(Context, View) that would clash. The compiler is the real test here. A quick check that icons and tags still show is enough beyond that.